In the work-alarm list, unselected rows draw their three text cells in a hard-coded dark grey. That colour ignores the app's colour resources, so it cannot be themed or adjusted in one place. It also drifts from other list adapters that should share the same row text colour. Unselected row text should come from a shared colour resource.

In getView of WorkAlarmThreeAdapter, a selected row gets colorAccent on item_alarm_1 through item_alarm_3 from parent.getResources(). The else branch clears the ll_linear background and sets those three TextViews with Color.parseColor("#333333"). That literal sits outside the resource system, and PartComsumeChildOneAdapter does the same thing with its own 0xFF333333. Any change to row text colour therefore means editing each adapter separately. I'll point the else branch at a shared resource, R.color.color_text_row, fetched the same way the selected branch fetches colorAccent. Once it's done, the Color import is no longer used and goes away.

The other adapter gets the same treatment so both lists stay consistent. The resource itself has to exist in the colors XML. It probably holds #333333 so nothing changes visually, but that still needs a check. Because convertView is recycled, the else branch has to keep resetting all three cells. Otherwise a row that was selected earlier would keep its accent colour. A test should confirm that an unselected row's text colour equals the resolved color_text_row value.